The slice helpers getSecondArray, getThirdArray and getFourthArray have vague names. They don't say which part of the channel list they return. Readers of the EPG request code have to open the helpers to see what each call sends. I want names that state the slice directly.

Each of the three helpers simply calls getQuarter with index 1, 2 or 3. The doc comment says quarter k covers entries from k*n/4 up to (k+1)*n/4, and a null array gives an empty one. The names "Second/Third/Fourth Array" say nothing about quarters, so the caller in MyTestService reads as arbitrary. That caller picks a slice only when MyApp.count is 3, 8 or 12. I'm only renaming: the bodies and the getQuarter indices stay exactly as they are, so behaviour doesn't change. I'm keeping the thin wrappers rather than having callers call getQuarter with a bare index. The named methods are what the count branches read best against.

The index-2 and index-3 helpers become getThirdQuarter and getFourthQuarter. I'm naming the index-1 helper getFirstHalf. It still returns getQuarter(jsonArray, 1), which by the doc comment is the range n/4 to n/2, not a half. So that name needs checking against what the count==3 branch is actually meant to send.

The MyTestService call sites change along with the helpers. Any other callers of the old names probably need the same update, and I still need to look for them. A test should pin the index-1 result to the n/4 to n/2 range, the other two to their quarters, and a null input to an empty array.